The Firebase listeners call the helper methods that format results and report database errors under names that don't say what they do, such as access$100, showTop5Check, showConnecting, a, e and g. The calls should use descriptive names so the result and error paths can be read and maintained.

In DailyResultDialogListener, the results text comes from GameDialogHelper.access$100(owner, date, dataSnapshot), a static-style call whose purpose is unclear. A query error is sent to showTop5Check(code, 2), a name that says nothing about reporting an error. HallOfFameValueListener uses the same two calls and DailyValueListener uses showTop5Check, and other listeners reach similar error reporters through showConnecting, notifyResult, reportError, a, e and g. I'll call formatWinners on the owner instance and showError for database errors. In other listeners the one-argument and no-argument reporters become showErrorDialog, and the name-cleaning helpers become decode.

Apart from the access$100 call moving onto the owner instance, only names change. The arguments stay the same, including the date in the slot where HallOfFameValueListener passes scoreType and context code 2 here, which still differs from the 3 in DailyValueListener. The class comment that names access$100 needs the new name too. I still need to check that GameDialogHelper and the other owner classes declare the renamed methods with the same signatures, and that formatWinners can be reached from this class. I'll probably also grep for any call sites still using the old names. There's no behaviour to test beyond the project compiling and an error still showing the dialog for its context code.